The countdown text view offers one way to start a countdown and one way to cancel it, but callers across the app use several other names for these operations (start, startCountdown, cancel). In the Everyday 188 screen the limited red package badge, the rain preparation countdown and the teardown of the reward countdown all call names that do not match the view. As a result these screens are not wired to the real countdown behaviour, and the code does not build cleanly. Every caller should start and stop countdowns through the view's own startCountDown and cancelTimer.

In this activity, the lifecycle teardown cancels the controller's countdownView with cancel(). The data refresh also hides the limited red package badge and cancels it with cancel(). After that, the badge and the rain preparation view are started with startCountdown. The view itself only defines startCountDown(seconds, interval, callback) and cancelTimer(). The mismatch is in the callers, not in the view. I could add alias methods on the view so that every spelling works. That would keep several names for the same operation and let the drift continue, so I am pointing the callers at the existing methods instead.

Behaviour should stay as it is. cancelTimer checks the timer for null before cancelling and clears the view's counting flag. That means calling it at refresh time, before any countdown has started, is harmless. The teardown keeps its null check on mController.countdownView. startCountDown returns early when the seconds are zero or negative, and it leaves any current timer and flag untouched in that case. Here that does not matter, because a countdown of 0 for the limited package already takes the open-now branch and never starts the timer. The rain preparation still runs 6 ticks at 1000 ms.

The other callers need the same treatment. The ad dialog, the reward runnable, the question task item view and the screenshot task details activity all use these names. The screenshot screen also reads the running state under another name. I am renaming the view's flag to counting, and its second parameter from the misleading skipIfLess to intervalMillis. Other callers still need a look. At minimum the project must compile. A test should pin down that a refresh with no limited package leaves the badge hidden with no live timer, and that a positive countdown starts ticking at 1000 ms.